The Retrofit callback listeners and request classes are typed on `K7.f_2` and `K7.i_2`, whose meaning is unclear. `PublisherHubCallbackListener` and its siblings should use Gson's own JSON element types instead, so the response handling is readable and consistent across requests.

Today `PublisherHubCallbackListener` implements `CallbackListener<f_2>` and its `onResponse` takes a `Response<f_2>`. The sibling listeners and requests are typed the same way, for example `SimpleJsonCallbackListener` and the calendar, OAuth and signature requests. `SimpleJsonCallbackListener` also uses `i_2`, and it reads the body through an unclear `.h()` call before handing it to Gson. Gson is already imported here, so the natural types are `JsonElement` for the response body and `JsonObject` for the adapter payload, with `getAsJsonObject()` in place of `.h()`. I am swapping the type arguments rather than adding a wrapper, because these types are what Gson works with anyway.

This class only changes its generic type. The body of `onResponse` keeps its current logic, including the documented path where an absent body leads to the `!!` throwing. Every request whose `doRequest` returns `Call<f_2>`, and every service interface behind them, probably also needs to move to `Call<JsonElement>`. I still need to check the ones not touched yet. A test should feed a `JsonElement` body through this listener and confirm that a `HubDetail` still reaches the listener.